Logging across the app goes through several different facades: `Logger` from a couple of packages, `AppLog`, and more than one `LogTags` helper with `tagOf`. Each file picks whichever it imported, so log calls and tag creation are inconsistent and hard to maintain. The file-sender that uploads the diagnostic zip should log through the same single logger and tag helper as the rest of the app. Its messages and failure handling must stay unchanged.

Right now `FileSenderImpl.send` logs the size of the diagnostic zip with `Logger.logI` and, for `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`, calls `Logger.logRootError("Unable to send logs", e)` before returning `SendOutcome.Outcome.Failure(e)`. When the server response isn't handled as a success, it logs the response code and message with `Logger.logRootDebug`. The logger comes from `logging.Logger` and the tag helper from `logtag.tagOf`, and neither matches the consolidated `app.logging5.Logger2` and `app.util.LogTags` that the other call sites are moving to.

I'll switch to `Logger2` in each place. `logI` becomes `logInfo`, and `logRootError` and `logRootDebug` keep their names. I still need to confirm that `Logger2` really exposes `logRootError` and `logRootDebug` with the same signatures. The tag is built through `tagOf`, and the new helper calls it `tagFor`. So rather than edit the call site, I'll import `app.util.LogTags.tagFor as tagOf`. That keeps the existing tag-initialisation expression untouched and limits the change to imports and logger calls.

The control flow has to stay exactly as it is: the same three catch branches, the same failure outcomes and the same message strings. Nothing about upload behaviour changes. Other files are migrating at the same time (fragments, view models, Java classes), and the old logger packages can probably only be deleted once no references remain, which I should check with a project-wide search. A test should pin down that an `IOException` during upload still produces `Failure` wrapping that exception, and that the zip-size info message is still emitted under the same tag.